Slider item widths are set as bare numbers scattered around the code: 0.75 for the compact slider, 0.4 for the medium slider and 1.0 for the carousel. They appear in the block use cases, the SliderTeaser defaults and the components demo data source. Nothing ties these copies together, so they can drift apart. I want one shared definition per slider kind, used everywhere, so that a change to a width touches a single place.

Right now `GridData.SliderTeaser` and `StreamedContentSliderTeaser` both default `relativeItemWidth` to a literal 0.75. The stock-widget and regular block use cases pass 0.75 or 0.4 directly. The regular block picks 1.0 when the layout is `GroupOptions.Layout.Carousel` and 0.75 otherwise. The components demo data source builds four sliders, and each one hardcodes 0.75. The values agree today only by coincidence. A reader also can't tell that 0.4 means "medium" without the surrounding comment.

I'll add named constants to the `SliderTeaser` companion object: compact, medium and carousel widths with the same values as today. Then I'll point every call site and both constructor defaults at them. Putting them on `SliderTeaser` and not in a separate config object keeps them next to the parameter they describe. `StreamedContentSliderTeaser` can probably reference them too, but I need to check how it resolves the name and qualify it if necessary. The demo data source should use the compact constant so the showcase matches production. Behaviour must not change, so a test should assert that the constants equal 0.75, 0.4 and 1.0. It should also check that a carousel layout still yields full width while other layouts get the compact width.